Uninterpreted messages decide on their own whether they may be changed: they refuse a merge only when the target is the shared default instance. That differs from how other protocol messages guard against mutation, so a message that is otherwise meant to be read-only can still be merged into. Merging should follow the same mutability rules as every other message, raising the same error.

Today both mergeFrom(T other) and merge(ProtocolSource) start by calling a private refuseIfDefault, which compares this with getDefaultInstanceForType() and calls ProtocolSupport.unsupportedOperation() on a match. That is the only state it refuses. Any other notion of read-only message that the protocol layer has is ignored, and the rule lives only in this class. I want both entry points to use the shared mutability check, checkMutable(), so that uninterpreted messages refuse writes under the same conditions as other messages. That check is probably provided by the base message class alongside the other changes; I still need to confirm that it exists there, that it is reachable from this subclass, and that it treats the default instance as immutable. Otherwise this loses the one guard the class has now.

Once refuseIfDefault is gone, nothing in this class uses ProtocolSupport, so its import goes too. The check stays the first statement in both methods, so a refused merge leaves uninterpreted untouched and, for merge(ProtocolSource), consumes nothing from the source. Tests should confirm that merging into the default instance still throws through both paths, that a message in any other non-mutable state now throws as well, and that an ordinary instance still merges and copies or parses its tags as before.